On the job-ads screen, the province filter dialog builds its list differently from the rest of the app. Its options do not come from the same province data the district and neighborhood pickers use, and the first fill uses separate code from the search-as-you-type list. The dialog should offer "Hepsi" followed by the shared province list. Opening, searching and picking should behave the same way every time.

In case 1 of the click handler, value2 is cast to ObjectHolder. The options are "Hepsi" plus FilterOptions.load(activity), and the choice goes through a FilterSelection. The first fill goes through IlanlarActivity.fillOptions, but typing in the search field goes through a FilterTextWatcher built with the same list, activity, selection and dialog. So the dialog has its own data source and its own first-fill path. The district and neighborhood pickers read from DistrictData. IlanlarActivity already has fillFilteredList: an empty query lists every item, and otherwise it keeps items that contain the query, ignoring case, in their original order. Its last collaborator parameter now takes a CompatDialog, so I can pass filterDialog straight in.

I'll take the provinces from DistrictData.provinces(activity), keeping "Hepsi" first. The choice goes through a PageAdapterTask built from the dialog reference, the buttons and both sets, because that is the type fillFilteredList expects. The first fill calls fillFilteredList with an empty query. The dialog reference becomes an Adapter, so whoever builds this handler has to pass an Adapter in value2; that still needs a look. I should also check that FilterTextWatcher, mode 1, accepts a PageAdapterTask and fills the list the same way. A test should check that opening shows "Hepsi" and then every province. Typing should filter without regard to case and keep the order, and clearing the query should bring back the full list. Picking a province should update the buttons and the selection sets.